The test for the followed-user menu icon asserts against the app's own gold colour resource. If someone edits that resource, the expected value and the actual tint shift together, so the test still passes. It should check the exact gold a followed user is meant to show.

Right now the assertion for the followed state reads `a.getColor(R.color.gold)` and compares it with the centre pixel of the follow item's icon in the toolbar. Two of the other cases don't work that way. The fav image button is checked against a hard-coded 0xFF212121, and the not-followed case against Color.WHITE. So the followed check is the one that can't catch a change to the colour itself. Whatever value `gold` resolves to is what the test expects.

I'll replace the resource lookup with the literal 0xFFFFD700, which is standard gold. That way the test records the intended colour on its own. I'm leaving the liked case, which uses holo_red_dark, alone, because that comes from the framework rather than from a project colour. I should still confirm that the `gold` resource really resolves to FFD700 today, or the test will start failing for that reason alone. Nothing else needs to change. The `menuIcon` helper and the other assertions stay as they are.